When a daily-fee info message is tapped or closed, InfoMessage sends its local broadcast ("TYPE_DAILY_FEE" or "ACTION_DAILY_FEE_MSG_CLOSED") through an unreadable call chain, androidx.g.a.a_2.a(...).a(intent). The broadcasts should go through the real AndroidX local broadcast API so the code compiles and listeners reliably receive them.

Right now, in both the tap handler and the close handler, InfoMessage checks isDailyFee() and builds an Intent. It then calls androidx.g.a.a_2.a(context).a(intent) with the application context. What that class is, is unclear. From the shape of the call, with a static getter on a context followed by a send on an intent, it is probably LocalBroadcastManager. The other files in this change make the same kind of swap: Glide.with/load/into, ButterKnife.bind, ContextCompat.getColor and AndroidSchedulers.mainThread. So the fix is to write LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent) in full, and not to look for some other delivery mechanism.

The action strings, the use of the application context, and the non-daily-fee branch that calls userDataHolder.setClosedInfoMsgId all stay as they are. I still need to check that the receivers for these two actions register through LocalBroadcastManager. I also need to check that the project declares the localbroadcastmanager artifact. A test should pin down two things. Tapping or closing a daily-fee message delivers the matching action to a local receiver. Closing a regular message stores its id and sends no broadcast.